Fax data loaded by the phone core at startup is probably not picked up by the app until a fax screen first touches it, so "all fax data loaded" and draft loads can be missed. Fax data events should be tracked from application start so the new fax screen sees them.

The application's startup code already registers services and initialises singletons such as ZMSpacesZRMgr and ZMSWorkspaceMgr. The fax data storage sink, IPBXFaxDataStorageSinkUI, is not among them. The new fax create view model registers a FaxDataLoadedListener on that sink to wait for a draft. PBXFaxManager keeps an isAllFaxDataLoaded flag that is set through onAllFaxDataLoaded, probably from the sink. If the sink only comes into being when the screen first asks for it, any load callback the core sends earlier probably goes nowhere, and the flag stays false.

Lazy set-up from the view model is the obvious alternative, but it would start too late. So I initialise the sink in startup next to the other managers. I call it through Companion.getInstance(), since this file is Java and the Kotlin companion may not expose a static accessor. I still need to check that init() is safe to call more than once. A test should start the app, fire the loaded callback before any fax screen opens, and check that PBXFaxManager reports the data as loaded and that opening a draft by id still works.